The library's filter section has to show how many songs are hidden because they are shorter than the minimum length set in the scan settings. Today the repository exposes no such number, so the UI cannot tell users how many tracks the length filter is excluding. The count should update live as the library or that setting changes.

The repository already builds several derived flows in its init block. k combines librarySource, scanSettings.settings and folderList through u42, whose purpose is unclear. j is just the size of tracks. None of them reports how many entries the minimum-duration filter drops. I want a new public flow, marked @JvmField like its neighbours so callers read it the same way. It combines librarySource with scanSettings.settings and counts entries whose durationMs is strictly below minDurationSec * 1000L, so a track exactly at the limit is not counted. Working from the raw librarySource, rather than diffing the sizes of two filtered lists, stays correct even if tracks also filters by folder. Multiplying by a Long avoids Int overflow.

The settings value needs a cast to ScanConfig, which probably matches what the other consumers of scanSettings.settings do. The filter section's UI or view model still has to collect this flow. A test should cover tracks below, at and above the threshold, and should check that the count re-emits when the setting or the library changes.